The VeeApplicationTest clears its Redis rule keys with a fully qualified java.util.List.of call, while the rest of the file relies on imports. This is inconsistent and noisy. Part of a test cleanup pass: the test should read like its neighbours, with no change in behaviour.

In startLoadsEnabledRules the test deletes the two Redis keys "VEE:RULE:TR1" and "VEE:RULE:TR2" before calling veeApplication.run(null). It builds the key list with a fully qualified java.util.List.of. Every other type in the file, such as JSON, JSONObject and InheRedisTemplate, comes in through an import. The inline qualifier is the odd one out. I'm tidying test code alongside the CommonServiceTest seeding cleanup, so I'll make this consistent too.

The fix is to import java.util.List and call List.of directly. I'll put the import on its own, after the project imports and before the org.junit block. I should check that no other List type is imported in this class, because that would clash. Behaviour stays identical: the same two keys are deleted and the same assertions on RULE_NAME run. The existing test only needs to keep passing; no new assertion is required.